The payment SDK's result codes (1000, 1001, 2000–2007, 9999) appear as bare integers in the message lookup, the pay flow, and the result-mapping classes. This makes the code hard to read and easy to get wrong. I want each code referred to by one shared, meaningful name everywhere it is used.

Right now SDKResult's message switch matches on literal numbers. WanmeiAPI passes those same literals to onPayCallback, compares resultCode against 2000, and defaults getInitResultCode to 9999. PayResult.valueOf and InitResult.valueOf switch on 2000, 2001 and 1000, and PayResult initialises uniqueCode to 9999. Nothing ties these literals together, so a typo in any one place goes unnoticed. The switch in SDKResult can only use named cases if they are compile-time int constants, so I'll give SDKResult static final ints for every code and use them as case labels. An enum would mean changing every onPayCallback signature and the int resultCode coming back from the activity, which is more than this needs.

The values must not change. Each name has to map to exactly its old number, because resultCode comes back as an int from startActivityForResult and callers may compare raw values. 2004 still returns an empty message, and unknown codes still fall through to "". Every other file that now uses these names needs the SDKResult import. A test should check that getMessage returns the same strings for all eleven codes and that the valueOf mappings are unchanged. While I'm in StartActivity, I'll also replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE.